The rectangle banner indicator sets its default bar colours from bare negative integer literals, so nobody reading it can tell which colours are meant. I want those defaults written in a readable way that keeps exactly the same colours: translucent white for unselected bars, white for the selected one.

Right now the constructor of RectangleIndicator forces each bar to 12dp wide and assigns normalColor and selectedColor as the literals -1996488705 and -1. Read as ARGB, -1 is 0xFFFFFFFF, opaque white, and -1996488705 is 0x88FFFFFF, white at roughly half alpha. The values work, but only someone who converts them by hand can see that.

For the selected colour I'll use Color.WHITE, which is exactly -1. For the normal colour I'd rather point at the banner library's own default, BannerConfig.INDICATOR_NORMAL_COLOR, than write a hex literal of my own. That keeps this indicator in step with the library's built-in indicators. I still need to check that the constant is really 0x88FFFFFF in the library version we use, so the look stays the same. This needs two new imports and nothing else. The width and the RectF setup stay as they are. A simple check would build a RectangleIndicator and assert that its normal and selected colours are 0x88FFFFFF and 0xFFFFFFFF.